When a message is added to or edited for an already stored sorting device through the message dialog, saving the dialog does not write it to the database. The message only gets a row marker and waits for the device's own save. It should be saved at once, under the device it belongs to, so that the dialog's save means what it says.

Right now JSortingDeviceMessage.create only sets the db flag to 'I', and store sets 'U' unless the row is already 'I'. The real write happens in storeMessages when the device form saves. The delegate's create throws UnsupportedOperationException because a message has no idea which device it belongs to. So a dialog save on a stored device persists nothing. Also, the comment in storeMessages treats a message with no ID and no flag as new, which is probably the path such a dialog-added message takes now.

My fix is for the dialog itself to call genericCreate and genericUpdate. The message needs to carry its device, so I'm adding a sortingDeviceID field to LTXSortingDeviceMessage with a getter and setter. Create fills it from getParentObject().getID(). The delegate then needs a CREATE statement that also binds LTXSORTINGDEVICE_ID, which takes nine parameters, and I'll share the column binding between create and store. Messages of a new device still go through storeMessages, and that path should still be checked. The test should save a new message for a stored device, change it, save again, and check the database row after each save.